Two NetOrder responses are parsed wrongly. If the address list comes back empty, parsing crashes when it takes the first item. If the order-confirm product list is empty, the result is the raw response text, not an order bean. Both cases should give a usable result.

In the address callback, parseJson turns the response into a List<AddressBean> and always calls get(0). On a standard list that throws when the list is empty, and a user with no saved address is a normal case. I'll set msg.obj to null when the list is empty and to the first entry otherwise. Callers then need to handle null, which they probably don't do today, so that still needs a look.

In the order-confirm parsing, the OrderConfirmBean is created inside the loop over groups. Each pass replaces the last, and only the final one, which holds all the groups, is kept. When productList is empty the loop never runs and msg.obj keeps the response string. I'll build the bean once, after the loop, so an empty result gives a bean with an empty mallLists. The parallel NetOrder elsewhere gets the same two fixes. Tests should cover an empty address list giving null, and an empty productList giving an OrderConfirmBean with no groups.